The user center screen reaches its views through binding fields named with single letters (b, c, d, up to j), so nobody can tell which field is the avatar row, the user ID row, the bind tip or the login/logout button without opening the layout. This slows down reviews and makes mix-ups likely. The screen's views should have descriptive IDs so the activity and its tests read plainly. Nothing the user sees should change: login, bind and logout states, the profile rows and the navigation title must behave exactly as they do now.

Today `initData` picks one of three states from `LoginAPI.isLogin()` and `AccountProxy.getInstance().isLoginBinded()`. When the account is logged in and bound, it shows `h`, puts the logout icon on `i` as a left compound drawable, tints `h` white, sets `i` to the logout string and hides `f`. When it is logged in but not bound, it clears the icon and tint, shows the bind-confirm text, shows `f` and sets `j` to the bind tip. When it is logged out, it shows the login-now text and hides `f`. It then fills `b`, `d`, `e` and `c` from `LoginAPI.getUserInfo()`, starting from defaults. `initView` sets up `g` as a `NavigationView` and wires `h` to `onActionButtonClick`. I have to work out that mapping from how each field is used, and that is the whole problem.

View binding names its fields after the view IDs in the layout, so the letters come from the layout's IDs. The fix is to rename those IDs, not to wrap the binding in local vals or add comments. Local aliases would leave the tests and any other code on `b.h` and `b.i`, and comments drift out of date. From the usage the mapping is clear. `b` takes `setIcon` and `setRmtImgUrl`, so it becomes `itemAvatar`. `c` takes the uid, so it becomes `itemUid`. `d` takes the login type, so it becomes `itemLoginType`. `e` takes the nickname, so it becomes `itemNickname`. `f` is the bind tip container, so it becomes `llBindTip`, and `j` is its text, so it becomes `tvBindTip`. `g` is the navigation bar, so it becomes `navigationBar`. `h` is the clickable, tinted action container, so it becomes `llAction`, and `i` is its label, so it becomes `tvAction`.

The code paths stay the same. Every call keeps its arguments and its order. That includes the defaults-then-override block for the avatar and login type, and the logout callback in the companion object that resets `tvAction`'s drawable and text, clears `llAction`'s tint and makes `llAction` visible again after calling `initData()`. That callback partly repeats what the logged-out branch already does. I leave it alone, because this work is meant to be a pure rename and behavior changes do not belong in it.

Beyond this activity, the layout XML has to be edited so each ID matches the new field name. I also need to search the project for any remaining `R.id.` references to the old short IDs, for example in styles, other activities or instrumentation code, since a plain single-letter ID is easy to miss with grep. The `R.id.tv_value` lookups inside the item views belong to the item's own layout, so they probably need no change, but I'll confirm the item widget does not depend on its parent's IDs.

One edge case is ID collisions. Names like `navigationBar` or `tvAction` might already exist in another layout that is included in this one, and that would make `findViewById` ambiguous. I'll check any includes before settling on the names. Because the binding is generated, a missed rename fails at compile time rather than at runtime, which makes this refactor low risk.

The existing tests in the user center test class use `b.f`, `b.h`, `b.i` and `b.c`/`b.e`, and they must move to the new names. They should still pin down behavior. As a guest, `llBindTip` is visible, `tvAction` reads the bind-confirm text, and clicking `llAction` opens login in bind mode. On a phone session, `itemUid` and `itemNickname` show the user's values and `tvAction` reads logout. After clicking `llAction`, the logout request is sent, `tvAction` switches to login-now and `itemUid` falls back to the not-logged-in string.